The string input control tag and related control classes use throwaway local and parameter names like `s`, `class1`, `i` and `e`, which make the code hard to read and maintain. Maintainers want descriptive names, such as for the bound datafield value and the handler class being checked, so the intent is clear at a glance. Behavior must stay exactly the same.

In StringInputControlTag, `setValue(String s)` stores into `m_strValue`. `isNlsidHandlerClass(Class class1)` and `isDatafieldHandlerClass(Class class1)` both return whether the argument equals `StringInputControlTag.class`. In `setControlProperties`, when a datafield is set, the local `s` holds the result of `resolveDatafield(getDatafield())`. If it is non-null it becomes the control's value. Otherwise the control gets a "WARNING: Unable to bind field:" message. None of these names says what the value is. I am renaming them to `value`, `handlerClass` and `boundValue`. The same cleanup goes into the sibling control classes: StringInputControl's `hasChanged` flag and request value, Frameset setters and their javadoc `@param` names, and OpenTag's session and security contracts.

This is a pure rename, so I leave the logic alone, including the odd condition in `hasChanged`. Parameter names are not part of Java method signatures, so subclasses overriding the handler-class methods still compile. Setters keep their names, so tag attribute binding probably does not change, but tag descriptors are worth a quick look. No new tests are needed beyond the existing ones. If I add any, they should confirm that a resolved datafield sets the value and an unresolved one produces the warning text.